The splash wrapper base still passes and returns touch and exposure data as `ViewInfo`. The rest of the ad SDK now uses `ClickInfo` for the same data. This covers the native wrapper, the splash touch listener and the abstract `click` methods on the own-demand ad base. The splash exposure callback and its view-info getter should take and return the same type, so they keep working with the rest of the SDK.

Today `AdSplashWrapBase` imports `ViewInfo`. Its `callbackAdExposure(ViewInfo, boolean)` and `getViewInfo()` both use that type, and both hand off to the native `JniLib1729765002` bridge with indices 634 and 641. The splash `AdTouchListener` now receives a `ClickInfo` from `AdViewBinder.AdActionListener` and forwards it here. `AdNativeWrapBase` and `AdRenderReporter` have also moved to `ClickInfo`. So the splash wrapper is the one place still speaking the old type, and it would no longer line up with its callers.

I'll change the import, the exposure parameter, the getter's return type and its cast to `ClickInfo`. The bridge indices and the `appReportOnly` flag stay untouched. I'm keeping the method name `getViewInfo` so callers elsewhere don't need to change. Since the bridge now returns an object that is cast to `ClickInfo`, any leftover `ViewInfo` producer would fail at runtime with a cast error. I still need to search the project for other `ViewInfo` uses. A test should check that a touch sent through `AdTouchListener` arrives in `callbackAdExposure` as a `ClickInfo`, and that `getViewInfo()` returns a `ClickInfo` without a cast exception.